The package-upgrade test only checks which agreement URL the web view loads. It never checks that the page actually names the merchant. It also expects the stored upgrade signature path to start with "/upload/14/", but saved uploads now carry an "/agent/upload/" segment. The test should check the rendered agreement content and accept the real stored path, so it reflects what merchants actually see and what the backend stores.

Right now agreeAndSign reads the last URL loaded by the web_View WebView and asserts only that it contains "/static/" plus the link and a "?". Nothing checks the page body, so a template that loses the merchant's name would still pass. I'll fetch the content with page(url) and assert it contains "商户：升级小店", the merchant this test upgrades. Checking the content is more useful than pinning the exact query string. The same page(...) helper is used for the privacy agreement in AgentMyTest.

Uploaded image paths saved to merchant records now include "/agent/upload/", so startsWith("/upload/14/") fails for upgradeSignImg. I'll switch to contains("/agent/upload/14/"). That keeps the slot number 14 in the assertion and tolerates whatever prefix comes before it. The same change applies in StoreStepsTest, StoreFormTest, AgentMerchantsTest and AdTest. Values seeded directly, such as "/upload/3/1.png" for cpLicense, stay unchanged.